The apartment switch screen has two problems. Searching appends matches into the list the result adapter is showing while the background search is still running, so the UI can see a list that changes underneath it. A fast second search can also leave stray entries from the first. Separately, if the server response has no apartment list, loading the apartments crashes. Search results should appear only once complete, and a missing list should just leave it empty.

Right now the search task clears mResultApartments in onPreExecute and then adds matching dtos to that same list from the background pass. mResultApartments is the list the result adapter shows, so it changes on a worker thread while the UI may be reading it. Cancelling a previous mSearchTask does not stop its background loop at once either, so an older pass can keep adding into the shared list after a newer search has cleared it. I want each task to collect into its own local list, declared final just before the task is built, and copy into mResultApartments only in onPostExecute on the UI thread. There I clear and then addAll, so results from a finished task replace, not pile on. The clear in onPreExecute stays, and its comment now needs to say the pass fills a separate list. The empty check and the hint visibility logic stay as they are. A cancelled task should probably not run onPostExecute, but that depends on WeakAsyncTask and still needs a look.

In the response handler, mApartments.addAll(response.getApartments()) throws when the list is null. I guard it so a null list leaves mApartments empty, and notifyDataSetChanged still runs. Tests should check that a null apartment list gives an empty list with no exception. They should also check that a search swaps in the full set of matches at once, that nameless entries never appear, and that quick back-to-back searches show only the latest matches.